The location client's IP fallback still hands ApiClient.requestPosition a StringCallback. The content API's request methods, and the other callers, now use a single callback type for every request. Bring this fallback in line so it compiles against that API and keeps resolving the city by IP when positioning fails.

When the Baidu location result is null, MmcBDLocationClient logs that and falls back to ApiClient.requestPosition with an anonymous StringCallback. Its onResponse(String) checks for an empty response before going on. The content ApiClient methods visible in the new file take RequestCallback, and the cards and the discover fragment are moving from HttpCallback and StringCallback to RequestCallback. requestPosition's signature isn't in the lines I have, so I should check it, but it probably follows the same pattern. The smallest fix is to swap the import and the anonymous class's supertype and leave the body alone.

I won't wrap or adapt the old StringCallback. The ApiClient header says every answer's body reaches the callback as text, so RequestCallback probably still delivers onResponse(String). I still need to confirm that override exists with that exact signature and that the constructor takes a Context. A test should cover the null-location path: it must still request the position and handle an empty response without crashing.